In multi-touch handling, an extra finger going down or up is sometimes reported with the wrong coordinates, or not reported at all. This happens whenever pointer ids and indices diverge, for example after an earlier finger has lifted. Each secondary down or up event should be reported exactly once, for the finger that actually changed.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code takes the value under ACTION_POINTER_ID_MASK and calls it pid. It then loops over the event's pointers and reports the one whose getPointerId(i) equals that value. Despite the mask's name, those bits hold the pointer index, not the id. Ids and indices only match while no earlier pointer has gone away. After that, the match can pick another finger's coordinates or find nothing at all, so the event is dropped.

The fix is to compare the loop index i against the extracted value, and keep reporting curPid as the id so the native side still tracks fingers by id. One could drop the loop and call getX(pid) directly, but the guarded loop also covers an out-of-range index. I'm also fixing the misleading comment. A test should put down three fingers, lift the first, then lift the third. The up event must carry the third finger's id and position.